The agent web screen builds its back handler and dispose effect from two screen-specific callback classes, while other screens are moving to shared ones. The screen should use the shared callbacks so it compiles against the consolidated set, with back and dispose behaviour unchanged.

Right now AgentWebKt remembers two callbacks on mutableState2. Under the composer key -1019849084 it stores a WebViewBackAction with case 5 and casts it to g6.a_2 as onBack. Under -1019847473 it stores a WebViewDisposeEffect with case 7 and casts it to g6.c_2 as disposeEffect. Elsewhere, ModelSettingsContent is dropping its own per-screen classes: ViewModelCallback becomes AgentEventHandler and StateAction becomes app.agent.ui.StateSetter. I'm doing the same here by pointing onBack at PanelToggleAction and disposeEffect at StateSetter.

I use the fully qualified app.agent.ui2.StateSetter because app.agent.ui also has a StateSetter, and a bare name could pick up the wrong one. The remember-once pattern stays as it is, so the callbacks are still built only on first composition. The main risk is that each shared class dispatches on its integer, so I need to check that case 5 of PanelToggleAction and case 7 of StateSetter do what the old classes did for mutableState2. The casts to g6.a_2 and g6.c_2 must also still hold. A test should check that pressing back updates mutableState2 as before, and that disposing the screen resets that state as before.